The observer setup in M1AttachPrescriptionActivity is hard to read. Each LiveData on the view model is first copied into a throwaway local with a generic name like liveData, liveData2 … liveData6, and only then observed. These names say nothing about what is being watched, so a reader has to scroll back to learn which stream each observer belongs to. I want each observer to read directly against the view model field it watches. Behaviour must stay exactly the same: the same streams, the same lifecycle owner, the same callbacks.

Right now the setup method initializes the upload view model, sets the binding's lifecycle owner, calls observeCart(), and then registers six observers. For each one it first assigns a field of attachPrescriptionViewModel to a typed local and calls observe(this, …) on that local. The fields are dontHavePrescriptionData, havePrescriptionData, uploadedPrescriptionsData, rxRequiredProductsData, consultDoneData and rxIdCountData, and the locals are liveData through liveData6. Each local is used once, on the very next line, so it adds nothing but an extra declaration and a name that carries no meaning.

The fix is to call observe straight on this.attachPrescriptionViewModel.<field>. Then the field name sits right next to the lambda that handles it. I could instead rename the locals to something meaningful, but that still leaves a needless declaration per observer, and the field name is already the best label. The lambda bodies stay exactly as they are: the null and icon-URL checks feeding loadImage and setDoctorInfoText, handlePrescriptionList, setCartItems, showNotRequiredSection when the Boolean is true, and updateAutoAttachCount with num.intValue(). The registration order and the owner passed as this also stay the same. Reading the field once into a local or reading it inline gives the same object at the same moment, so the semantics don't change.

One thing to check afterwards is imports. If nothing else in the class names the LiveData type, its import becomes unused. The same may be true of PopupConfig, ArrayList, List, MStarUploadPrescription and ProductDetails, although some of these probably still appear in method signatures such as setCartItems, setDoctorInfoText or handlePrescriptionList. I'll let the compiler or lint tell me rather than guess, and I'll also confirm that the generic types still infer correctly for the lambda parameters. Nothing outside this method needs to change.

No existing behaviour moves, so tests need no new assertions. If there is an activity test, it should still show that posting to each of the six LiveData fields drives its matching handler: the icon loads for both popup configs, the list handlers fire for non-null lists, the not-required section appears only for true, and the auto-attach count updates.